The chat effect panel still leans on a helper class whose method names (N1, Q0, u2) give no hint of what they do, and its adapter types are imported from a package that may not be where they live now. That makes the file hard to read and risks breaking the build while the surrounding code moves to named library APIs. The panel should use the standard Kotlin collection helpers and take its adapter types from their current package. Tap handling must not change: tapping one effect still selects that row and clears the others, and each row's item view stays the click target.

The panel sets up three click binders over EffectItem rows, and all three work the same way. The `a(f_2 viewHolder)` callback returns the views that should receive clicks, which is just the holder's itemView wrapped by `b_2.N1`. The `b(...)` callback checks that the model is an EffectItem and then rebuilds the whole list from `ChatEffectPanel.this.items`. It pre-sizes an ArrayList with `b_2.Q0(mItems, 10)` and walks the items with a running index. Each item becomes a new EffectItem, selected only when `index == position`. A negative index means the int has overflowed, and in that case the code calls `b_2.u2()` and then `throw null`.

The trouble is `b_2` itself. It sits in `f.b0.d`, and its method names don't say what they do, so a reader can only work them out from how they're used. Read that way, the intent is clear: a one-element list, a capacity taken from the source size with 10 as a fallback, and an index-overflow throw. Those are `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` from `kotlin.collections.CollectionsKt`. I'll call those directly. That keeps the behaviour identical and puts the real names at each call site.

I could instead rewrite the loops in plain Java, using `Collections.singletonList` and `mItems.size()` and dropping the overflow guard. That would also read well, but it is a bigger change to three near-identical blocks, and it would quietly alter how the overflow case fails. Staying with the stdlib helpers is a one-for-one swap, so I can check each site by eye. I'll keep `throw null` after `throwIndexOverflow()`. Seen from Java, that call doesn't tell the compiler it never returns, so the explicit throw is still what ends that branch.

A few edge cases need a look. `collectionSizeOrDefault` uses the real size when it gets a Collection, and `items` is a List, so the ArrayList ends up sized exactly rather than at 10. That changes only capacity, never contents. `listOf` with one argument returns an immutable list. I still need to check whether whoever calls `a(...)` tries to add to the returned list. If it does, that would throw. The overflow branch can only be reached with more than Integer.MAX_VALUE items, so in practice it never runs, but the guard stays as it is.

The adapter types `e_2`, `f_2`, `g_2` and `i_2` are now imported from `f.m.a.a.a` instead of `app.cement.adapter`. I need to confirm those classes really live there and still have the same `a`/`b` callback signatures the binders override. If not, the anonymous classes will fail to compile or will stop overriding anything. This fits the wider effort across the project to point callers at the library APIs they actually use, such as the refresh layout, the image loader and the HTTP client. The Kotlin stdlib also has to be on this module's classpath, which is probably already true.

A test should fix the selection rule. With four items and a tap at position 2, the rebuilt list is false, false, true, false, and the list's length and order match `items`. It should also check that `a(viewHolder)` returns a list holding exactly the holder's itemView. Beyond that, a compile of this file against the relocated adapter package is the main proof that the imports are right.